In the standard runtime, a top-level function cannot see variables that the program's top-level statements set. A named function, a method, a static function, a record field's default value, or a function taken as a value all start from an empty scope. So code that assigns a value at the top level and reads it inside a function fails, even though the same code works in HYPR and should follow the same value rules. Functions, methods and defaults should be able to read top-level variables. Anything they assign should stay local to the call.

Right now every entry into a named function passes a null parent to invoke. That covers the entry point in run, calls through functions.get in the named-call and member-call paths, object and dynamic method calls, and function references built as ZPEFunctionValue. Static calls build their field scope with a null parent too. The top-level statements in run run in a fresh Scope(null, false, null, null, null). runBlock does the same, and so does each record field default in constructRecord. The scope holding top-level assignments is thrown away and is never reachable from any function body. That is the whole cause: there is no lasting top-level scope to hand out as a parent.

My fix is to keep one Scope per runtime as a field, named globals and built the same way the throwaway scopes were. run executes the statements in it, runBlock uses it too, and every place that passed null as the parent passes globals instead. The class comment already says a nested function's scope reads its enclosing function's variables but keeps what it assigns. I reuse that read-only, non-shared mode by passing false for the sharing flag, the same false those calls pass today. Functions then read top-level variables, but their own assignments land in their own scope.

I also considered copying the top-level variables into each call's scope. I reject it because it would take a snapshot at call time, cost a copy on every call, and depart from how nested functions already resolve names through a parent chain. Chaining to one shared globals object keeps lookups live, so later top-level assignments are seen by later calls.

There are edge cases. runBlock now shares globals with run. Its doc comment still says the block runs "in a scope of their own", so I need to reword that. Variables a runtime block sets will be visible to the program afterwards, which I think is intended. The entry point now gets globals, so it sees what the statements before it set. For static functions, the fields scope gets globals as its parent, so static fields shadow top-level names of the same spelling, which seems right. Record defaults are now evaluated against globals, and I update the constructRecord comment to say so. I still need to check how invoke treats the parent for methods, where the receiver is passed. Member lookup through the receiver should still win over a global of the same name. I also need to confirm that a function assigning a name that exists globally really creates a local and does not write through. That depends on how the false flag is honoured in Scope's assignment path.

The class-level Javadoc should now say that any other function reads the top level's variables but keeps what it assigns. Nothing else in the file should need to change beyond the call sites already named.

Tests should cover these cases:
- A top-level assignment read inside a named function, a method, a static function, and a function value.
- A function assigning a top-level name, after which the top-level value is unchanged.
- A record field default that refers to a top-level variable.
- A variable set in a runtime block and read afterwards.
- The entry point reading a value assigned by the top-level statements.
- A list assigned at the top level and then modified inside a function, to confirm that the function's assignment copies it.